The calendar header pages in the new study plan view set their ViewPager layout width with a bare -1. One of them carries a comment explaining that -1 means MATCH_PARENT, and its sibling page has no comment at all. The magic number makes the layout code harder to read and easy to get wrong. The width should be expressed clearly and consistently, with no change in behaviour.

In CSProNewStudyPlanView, the pager adapter builds two header pages, the study-data page and the study-number page. Each one creates a ViewPager.LayoutParams, sets height to DensityUtils.dpToPx(40.0F), and sets width to the literal -1 before calling container.addView. The first page has a comment saying that -1 is MATCH_PARENT and that the height is fixed at 40dp. The second page repeats the literal with no explanation. I plan to use ViewGroup.LayoutParams.MATCH_PARENT in both places. It has the same value, so the page still fills the pager's width. The named constant makes the comment pointless, so I'll delete it, since the 40dp height can already be read from the dpToPx call.

I'll make the same change in CSProStudyPlanView, which has matching header pages, and in CSProHomeworkReportLayout, which builds ConstraintLayout.LayoutParams(-1, -2). There I'll use the MATCH_PARENT and WRAP_CONTENT constants and keep only the part of the comment about the toolbar being inflated without a parent. I need to confirm ViewGroup is imported in both study plan view files. This is a readability change with no behaviour change, so the existing header rendering only needs a quick visual check that both pages still fill the pager's width.